ResourceInterceptor carries its own private helper for quietly closing a ZipReader, which duplicates what the project's standard I/O utilities already offer. I want that one-off helper gone and the resource lookup's error paths to use the shared utility, so there is less bespoke code to maintain.

When the requested path has no zip entry, or when anything throws while building the response, the lookup closes the ZipReader through a private static closeQuietly. That helper returns early on null and swallows any Exception from close(). Apache Commons IO's IOUtils.closeQuietly does the same job, so I'll call it at both sites, import it, and delete the private method. The null case still needs to work, because reader may not be set yet when the catch runs. IOUtils tolerates null.

There are a few things to check. IOUtils.closeQuietly takes a Closeable, so ZipReader must implement Closeable or AutoCloseable in a form that overload accepts. Commons IO must also be a dependency of this module. One behaviour difference: IOUtils swallows IOException rather than every Exception, so a RuntimeException thrown from ZipReader.close() would now propagate out of the lookup. I think that's acceptable, but it needs a look. A test should cover the missing-entry path returning null with the reader closed, and the exception path with a null reader not throwing.